The home-tab changelog dialog strategy still depends on the old `FeatureFlags` type and on `Changelog` at its old `app.core.domain.interactors.changelog` location. The rest of the presentation layer has moved to `AppConfig` and `app.changelog.Changelog`. Bring this presenter in line so the module compiles against the current types and is wired consistently with its sibling strategies.

`ChangelogStrategy` takes a `Changelog` interactor and an `appConfig` typed as `FeatureFlags`, both imported from their old packages. Across the presentation layer, `FeatureFlags` is being replaced by `AppConfig`. The neighbouring `RatingDialogPresenter` and `TemplateStrategy`, the fragment injectors, and `ChangelogViewModel` (which already imports `app.changelog.Changelog`) are all being switched over. If this class keeps the old imports, it probably won't resolve, or it will get a different binding from what the DI graph provides.

The fix is only a change of imports and of the constructor parameter type. I am keeping the property name `appConfig` so the body of `checkDialog` stays untouched. That only works if `AppConfig` exposes the members the old type provided. I still need to confirm this, and to check that whatever constructs `ChangelogStrategy` now passes an `AppConfig`. A compile of the module plus a test of `checkDialog` should confirm that the dialog is still offered, or `nextExecute` is called, under the same conditions as before.